The hoop ball entity hard-codes magic numbers that belong to the simulation. The phase default is a raw long literal, and the 0.12 offset between the sim's height and the entity's position appears in several places, in the position mapping and in the flame and smoke particle spawns. If the sim's ball radius or its "no move" sentinel ever changes, the entity will quietly drift out of sync. These values should come from a single authoritative source.

Right now `defineSynchedData` seeds `PHASE` with the literal -2305843009213693952L. `worldPos` subtracts 0.12 from `s.y`, and the client fire-trail branch adds 0.12 back to `p.y` when it spawns `FLAME` and `SMOKE`. The comment in `worldPos` says the entity sits 0.12 below the sim's height. That offset is really the ball radius from the simulation, and the long is a sentinel meaning "no move yet". Keeping copies of both here makes the entity depend on values it doesn't own.

I'll use `HoopSim.NO_MOVE` for the phase default and `HoopSim.R` for the vertical offset. Those constants have to exist in `HoopSim` with the same values, the long and 0.12, so behaviour stays identical. I still need to check whether other places in `HoopSim` or elsewhere compare against the raw long or use 0.12, and point them at the constants too. I could leave the comment's "0.12" in place, but it's cleaner to phrase it in terms of the radius. A test should pin that `worldPos` and the particle origin still round-trip to the sim's `y`. It should also check that a freshly spawned entity's `PHASE` equals `HoopSim.NO_MOVE`.